The stage tests check the player's physics state but never check what is drawn. While the player slips, the go and smoke animations could vanish, or the slip posture and fire could fail to appear after landing, and the tests would still pass. They should also confirm those visuals.

Right now the slip test checks m_flag, position, slip speed and the slip sound. The landing test calls game.frames(20) and then checks m_roadFlag. Neither test looks at the canvas. CCActDefine groups animation ids into arrays such as actPlayGo, actPlaySmoke, actPlaySlipPosture and actPlayFire. The harness's shows checks one id, so I'm adding showsAny to GameHarness. It returns true if any id in the array is drawn. Matching any member of a group is better than picking one frame id, because which frame is up depends on the animation's phase.

The fixed 20-frame wait is fragile, since the landing time could shift. I'll instead waitUntil the player is no longer m_isAir, with a small bound of 2 as I read that call, then step 2 more frames so the ground pose has been drawn before asserting. The tests should then pin down four things: the go and smoke visuals appear during the slip, and the slip posture and fire appear once the player is back on the slip road.